The Rewrite tool refers to helpers whose names say nothing about what they do. These are the filter it builds, the file chooser it gets, and an XML file filter that is set up through two unlabeled calls. The set loader is also private, so a test cannot exercise it. The aim is readable code and a loader that a test can drive.

Today the tool's filter factory returns an object of type tfwl. createFileChooser takes its chooser from XOsm.wHZk() and then builds a lib.tfwl, setting the extension and the description through wHZk and sZNF. The only clues to what those calls mean are the arguments "xml" and "Rewrite Set XML Files". I am switching to the descriptively named RewriteFilter, FileDialogs.getConfiguredFileChooser() and an ExtensionFileFilter that takes "xml" and the description in its constructor. The chooser then reads in one line and cannot be left half set up. Other code, such as the session window, probably uses the same helpers, so every caller needs a check so nothing still points at the old names.

I am widening loadSets from private to package-private so the new rewrite test in the same package can call it. It keeps the documented contract: it returns null when reading or the cast fails, and the error is only logged. The tests should pin down that contract, that the chooser offers an XML filter, and that rules saved and reloaded still rewrite traffic.